The building-details fragment binding has abstract setters for its view model, building and loading flag, but no way to read those values back. Fragments and tests that hold the binding need to read what was bound without keeping a separate copy, matching other data-binding classes.

FragmentPropertySelectionBuildingDetailsBinding stores mViewModel, mBuilding and mShowLoading, and it declares abstract setViewModel, setBuilding and setShowLoading. Nothing exposes those fields, so callers cannot ask the binding what it currently holds. The other fragment bindings in this round need the same getters, for example the property list selection, ELMS projects, PMA type and broker registration bindings. I'll add concrete public getters on the abstract base class, each placed next to its setter. Each getter just returns the stored field and is marked @Nullable, because every setter accepts null and the field stays null until it is set. Putting them in the base class means the Impl subclasses need no changes. The getters are meant to match the existing setter names.

A test should check that after setBuilding, setViewModel or setShowLoading, the matching getter returns that same value, null included. It should also check that each getter returns null before anything is bound.